The abstract ItemDetailBinding2 still declares its variables with the old types: a listener nested in PlanAdapter and an ItemDetail model. The layout's action listener and item model now use different types, so the binding must match them. Otherwise the generated subclass and its callers will not compile or bind.

ItemDetailBinding2 is an abstract ViewDataBinding that only holds two nullable protected fields. One is actionViewModel, typed as PlanAdapter.ItemActionListener. The other is itemViewModel, typed as ItemDetail. The action listener has probably moved out of PlanAdapter into its own top-level ItemActionListener in app.dialog. The item model for this row is now PlanAdapter.PlanItem, not ItemDetail. The binding base has to declare the same types the layout variables use. If it does not, the concrete binding's setters and the casts in setVariable will not match.

The fix is small. I change the import from ItemDetail to ItemActionListener and retype both fields. PlanAdapter stays imported because PlanItem is nested inside it. I keep the field names and the @Nullable annotations so the concrete subclass still compiles against them. I still need to check that subclass, along with its setter signatures, its setVariable casts and the getters it reads on the item, since PlanItem may expose different accessors than ItemDetail did. A test should bind a PlanItem and an ItemActionListener through setVariable and check that both reach these fields.